Weixin login can hang when a JSON request fails. Only a failed token check ends the login today, so any other failed request leaves the user waiting. The refresh token that gets saved is also wrong. Every request failure should end the login, and the refresh token stored should be the one Weixin returns.

In the failure callback, the switch on requestType calls handler.finishLogin(null) only for case 2, the token-check request. Failures of request types 0, 1 and 3 fall through the switch and do nothing, so the login flow never completes and the caller waits forever. I'll make cases 0, 1 and 3 share the same finishLogin(null) path as case 2, and reword the comment to say that any request failure ends the login. What types 0, 1 and 3 are is still worth checking elsewhere, but a silent hang is never the right result for a failed request. Listing them explicitly rather than adding a default keeps unknown types from ending the login by accident.

In the success path, the editor stores access_token from params.getTitle() and refresh_token from params.getDescription(). The description is probably not the refresh token at all. I'll read "refresh_token" straight from authObj, the parsed auth response, so the saved value is the real token. A test should check that each failing request type leads to finishLogin(null). It should also check that the saved refresh_token matches the response field.